The mod's event handler class contains leftover noise that makes it harder to read and maintain. In the crazy-strike lightning code, the spawned lightning entity is cast to LightningBolt even though the entity type already produces that type. In the assistant-dialogue handler, the assistant zombie is copied into a second local variable that is then used everywhere in place of the original. This is cleanup only: behaviour should stay exactly the same, with less clutter and fewer warnings from the compiler and IDE.

When the crazy-strike enchantment level is above zero, the handler creates a lightning bolt from EntityType.f_20465_ via m_20615_(level). It casts the result to LightningBolt, null-checks it, positions it at the target and adds it to the level. The entity type is probably generic over LightningBolt, so the create call already returns that type and the cast adds nothing. I'll drop the cast and keep the null check, since creation can still return null. If the field turns out not to be typed that way, the code won't compile, and the build will tell me at once.

In the dialogue handler, once `assistant` is known to be non-null, the code copies it into `finalAssistant`. That copy uses the usual pattern for capturing a variable in a lambda. But every place that uses it sits directly in the method body: the map put, the yaw calculation, the four rotation updates, and the StartDialoguePacket arguments. I'll replace each of these with `assistant` and delete the copy. The one risk is the scheduleServerTask lambda further down. If it refers to `finalAssistant`, it must be updated too. And if `assistant` is reassigned anywhere, it is not effectively final and the lambda can't capture it. I still need to check both points. The compiler will flag either problem, so they can't slip through.

No behaviour changes. The same entity gets the same yaw, and the same ID goes into playerToZombieMap and the packet. There's nothing new to test. A manual check is enough: right-clicking the assistant should still start dialogue with the zombie turned to face the player, and a crazy-strike hit should still summon lightning on the target.